Every place that asks a decorated model element for a decorator has to cast the result, for example casting the value of getDecorator(SessionAttributes.class) to SessionAttributes. This happens across the controller detail panel, the request method detail panel, and the web controller encoder and decorator. The class passed in already states the type we want, so the casts are noise, and a mismatch is only caught when the code runs. Callers should get back the type they asked for, with no cast at the call site.

Today getDecorator takes a Class and probably returns a general decorator type, so every caller casts. In ControllerDetail the session attributes handling, the request mapping setup and setupBindings each cast the result to SessionAttributes, RequestMapping or WebController, and then test for null to decide whether to enable controls, bind fields, or delete the decorator. RequestMethodDetail, WebControllerEncoder and WebControllerDecorator do the same for InitBinder, ModelAttribute, Autowired and RequestMappingInput. The fully qualified RequestMapping and SessionAttributes names in the encoder and decorator make those casts especially long.

I want getDecorator to be generic, with a type parameter bound to the decorator type, taking a Class of that type and returning it. Then every call site can drop its cast. Adding a typed helper beside the old method would leave two ways to do the same thing and let old casts linger, so I'd rather change the one method and update all callers together. That signature probably sits on the Decorated interface and its implementations, in model code that is likely EMF-generated. The generator settings or the hand-written operation body still need a look, so regeneration doesn't bring back the raw return type. The body will need no unchecked cast internally, since the match, found with Class.isInstance, can be returned through Class.cast.

Null behaviour must not change. Callers rely on a missing decorator coming back as null, as in the sa != null and rm != null checks, and removing the decorator through getDecorators().remove still has to work on the returned object. A test should ask for each decorator type on an element that has it and on one that doesn't. It should confirm the right instance in the first case and null in the second, so the enable and delete paths in the detail panels act as they do now.